The grade adapter's child view code is hard to read and carries needless clutter. It casts every child of a grade's class list, with a comment warning that each entry must be of that type. Its overridden callbacks also use meaningless parameter names like `b`, `i` and `i1`. I want the adapter tidied up with unchanged behaviour, so future readers can see what each argument means.

In `getChildView`, the label text comes from `grades.get(groupPosition).getClasss().get(childPosition)`, and that element is cast to `ClassList` before `getCname()` is called. The comment above it says every entry must be a `ClassList`. This cleanup touches no other file, so for the code to still compile without the cast, `Grade.getClasss()` must already return a list whose elements expose `getCname()`, probably a `List<ClassList>`. I still need to check that signature. If it holds, the cast and its comment add nothing, and I can drop both along with the now-unused `ClassList` import. If the list were raw, removing the cast would break the build, so that check is what decides it.

The rest is naming. The boolean in `getGroupView` is the expanded flag, so it becomes `isExpanded`. The one in `getChildView` becomes `isLastChild`, and the two ints in `isChildSelectable` become `groupPosition` and `childPosition`, matching the framework's meaning. Renaming parameters on overrides changes nothing at runtime. A test only needs to confirm that a child view still shows the class name for a given group and child position, and that children stay selectable.